The historical ranking view model, like other view models and presenters in the project, reads its state flows through a cast to an opaque type, `xh.S_2`. The name says nothing about what the type is, so it is hard to tell that these fields are ordinary mutable state flows. The code should refer to the standard coroutines mutable state flow type everywhere, so readers and tools see the real contract. Behaviour must not change: title, duration and action-enabled values should be read and copied exactly as before.

Today `HistoricalRankingViewModel` seeds its Compose states from the flows' current values in the constructor. For `title` and `duration` it casts `titleFlow.v` and `durationFlow.v` to `S_2` and calls `getValue()`. `refresh()` does the same for title, duration and `actionEnabledFlow`. It then null-checks each value before calling `setValue` on the matching `MutableState`. The only thing `S_2` provides here is `getValue()`, and its name is unclear. It gets in the way of understanding and lets the same concept go by two names across files.

My plan is to replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and retype each cast. I don't want to introduce a local alias or wrapper, because that would just swap one unclear name for another. The real coroutines type already exposes `getValue()`. I'm not changing the raw casts to generic types: the surrounding code is raw-typed, and adding generics would spread further than this rename needs. The `checkNotNullParameter` calls in `refresh()` and the `getClass()` null guard on the Boolean stay as they are, so a flow holding null still throws.

This only works if the runtime objects behind these holders really are `MutableStateFlow` instances. Otherwise the new casts fail with ClassCastException. That needs a check wherever the `.v` holders are built, probably in the base `RankingViewModel` or the `C_2` holder. Every other user of `S_2` has to move at the same time, for example `ActiveRankingViewModel`, `VehicleFormPresenter` and `ActionRunner`. Their calls such as `i(...)` and `j(null, ...)` may also need renaming if they don't match `MutableStateFlow` methods. A test should build the view model with known flow values, change them, call `refresh()` and assert that `title`, `duration` and `actionEnabled` match. It should also pin down that a null title still throws.